The movement UI code refers to Kotlin runtime types through unreadable aliases such as `oo00O0O0_2`, `ooOo00O0_2` and `oO0oo00O_2`, and through method names like `oo00O0O0`. Nobody can tell what the classes extend or which runtime calls they make. The `IgnoreResultLambda` callback, like its neighbours in the package, should use the standard, readable Kotlin runtime names.

`IgnoreResultLambda` is a singleton callback with an `INSTANCE` field. It extends one unclear base class and implements one unclear interface. Its single-argument override casts the argument to `ActionEvent`, forwards it to `invoke(ActionEvent)`, and returns a value from a field named `o0O00O00`. The typed `invoke` does nothing except a non-null check with the label "it". From that shape and the `SpanBuilder` fragment classes, I read the base as `kotlin.jvm.internal.Lambda`, the interface as `kotlin.jvm.functions.Function1`, the generic method as `invoke`, the returned value as `Unit.INSTANCE`, and the check as `Intrinsics.checkNotNullParameter`. I am renaming only. Behaviour stays the same, including the `ClassCastException` on a non-`ActionEvent` argument, which the existing comment documents.

The override has to be renamed to `invoke(Object)`, not only re-imported, or it will no longer satisfy `Function1`. That gives two `invoke` overloads, one taking `Object` and one taking `ActionEvent`. The cast keeps the call bound to the typed one, so there is no recursion. Callers that use the unclear method name probably need updating, and other files in the package get the same treatment. A test should pin down that `INSTANCE.invoke(event)` returns `Unit.INSTANCE`, that a null argument throws from the null check, and that a wrong argument type throws `ClassCastException`.